View ids in the view-binding code for CreditCardPayDebtFragment, and in other bindings, are referenced through R.ViewIds rather than the standard R.id. The bindings should point at R.id so the view pager and tab layout lookups use the same ids that the layouts and the @BindView annotations use.

The CreditCardPayDebtFragment_ViewBinding constructor looks up mViewPager and mTabLayout with Utils.findRequiredViewAsType, passing R.ViewIds.viewPager and R.ViewIds.tabLayout. The project probably declares these ids under R.id, as Android normally does. So the lookups refer to an unclear R.ViewIds holder and do not match the usual resource class. I will point both lookups at R.id.viewPager and R.id.tabLayout. The field names, the error message strings and the ViewPager and TabLayout types stay as they are.

The fragment's @BindView annotations name the same ids, so they move to R.id too and the annotations and the binding keep agreeing. R.ViewIds also appears in many other bindings, such as the list view, spinner, web viewer and email dialog ones, and all of them need the same move. Once they are done, a search for any remaining R.ViewIds use is still needed. A test should inflate the fragment's layout, bind it, and check that both fields come back non-null with the right types.